The two GameUtil flags that record soft-key presses have misleading names. `skipAnimation` really means the left soft key (confirm) was pressed, and `isHidden` means the right soft key (back/cancel) was pressed. Every screen reads them as confirm and back, and touch handlers set them to fake key presses, so the names send readers the wrong way. They should be renamed to say which soft key they stand for, with no change in behaviour.

In BattleScreen's input handling, the menu, list and target phases treat `GameUtil.actionType == 5 || GameUtil.skipAnimation` as confirm and `GameUtil.isHidden` as back. In the menu phase, back sets `selectedOption` to 6 and confirms. In the target phase it removes the pointer layer with id 101. The touch path sets `isHidden` when `MainCanvas.isInButtonBox()` hits and `skipAnimation` when `MainCanvas.isInBox()` hits, then reruns the same key logic. ShopScreen, YesNoDialog, both main menu screens and MapScene follow the same pattern. Nothing in these uses involves skipping an animation or hiding anything, so the current names only make the code harder to follow.

A comment or wrapper could explain the meaning, but renaming the fields themselves fixes every reader at once. I will rename them to `leftSoftKey` and `rightSoftKey`, matching the comment in MainMenuScreen about left and right hits. This has to be a pure rename: every condition keeps its order and logic. That includes the `!GameUtil.rightSoftKey && GameUtil.stateCode != -8` guard in ShopScreen and YesNoDialog forcing cursor 0 or 1. The declarations in GameUtil, and the key-event code that sets and clears these flags (probably in MainCanvas), need the same rename. That code still needs a look so that no old reference is left behind. The YesNoDialog comment that names the flags also needs updating.

Because behaviour should not change, a test should confirm that left soft key or a box tap still confirms, and right soft key or a button-box tap still goes back or cancels, on each screen. In battle, cancelling target selection should still remove the pointers.